FinishedGameCounter and its sibling stats mappers in app.games.stats implement an unclear interface, k_2 from j.b.g0, that hides what they are. They should implement RxJava's standard mapping function type, so readers know what they are and reactive chains can use them directly.

FinishedGameCounter maps a list of GameMulti to an Integer through DailyChallengeKt.countDcCups. It is a singleton exposed as INSTANCE, and it implements k_2<List<GameMulti>, Integer> imported from j.b.g0. That name says nothing about the contract. Anyone reading or composing the class has to guess that it is a reactive map function. The same unclear type appears on the other mappers in the package, such as GameCountMapper, WinStatsMapper and DcGameListFlattener. So I am changing them together rather than leaving the package half-converted.

For this file, the fix is to import io.reactivex.functions.Function and implement Function<List<GameMulti>, Integer>, with the same type parameters as before. I am not adding an adapter or wrapper, because the counting logic in countFinishedGames stays exactly as it is. The apply method probably still matches Function's signature, but that needs a check. Function's apply declares throws Exception, so I should look at callers that invoke apply directly. A test should confirm that the count still equals countDcCups, not the list size.